MainActivity looks up its Hilt entry point by calling Hilt's accessor API directly inside attachBaseContext. Entry-point lookup should go through one shared, context-based helper instead, so screens stop depending on Hilt directly and the locale service is resolved the same way everywhere.

Right now attachBaseContext calls EntryPointAccessors.fromApplication with newBase and MainActivityEntryPoint::class.java, then calls getLocaleService() to fill localeServiceUseCase before the activity's context is attached. That ties MainActivity to the dagger.hilt.android.EntryPointAccessors import. The shared file in pos.mtn_pos.ui.screens already holds small aliases and extensions that older callers rely on. I'll add a generic Context extension there that wraps EntryPointAccessors.fromApplication. Then MainActivity calls newBase.getEntryPoint with MainActivityEntryPoint and can drop its EntryPointAccessors import.

Behaviour should stay the same. The helper still resolves from the application component via the passed context, which matters because this runs before attach, when only newBase is available. I still need to check whether MainActivity's package needs an explicit import for the extension. Other activities that use the accessor directly are probably worth moving over too. A test should check that localeServiceUseCase is set after attachBaseContext and that the locale is applied as before.